In the local video list screen, background upload progress events keep arriving after the fragment's view is destroyed, for example while the fragment is on the back stack. The handler then works on views that no longer exist, which can crash or leak them. Progress updates should only reach the list while its view is alive.

Right now the LiveEventBus subscription to "backgrouckuploadvideo" is registered with observe(this), so it follows the fragment's lifecycle. When the view is torn down but the fragment survives, the observer stays active. It then tries to update the row mapped to an ID, copying progress on Status 2, setting uploadStatus to 3 or -1 on Status 3 or 8, or reloading the list on Status 6, against a stale adapter or view. Also, if the observer is registered each time the view is created, recreating the view probably stacks duplicate observers on the same fragment. Binding to viewLifecycleOwner fixes both: it removes the observer when the view is destroyed and adds a fresh one with the new view.

I also need to correct the comment above the subscription, since it would otherwise still claim fragment-lifecycle binding. The status handling stays the same. I still need to check where this registration runs. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to sit in a view-lifecycle callback. A test should push the fragment to the back stack, post a progress event, and confirm nothing crashes. It should then return and confirm a single event updates the row exactly once.